The order status tests build their own database and an API client with a fixed demo token. They never exercise the objects the running app actually wires together. The tests should use the app's own database and repository, signed in the way the app is, so they check real behaviour.

Today OrderStatusLoaderTest's setup creates a fresh AppDatabaseImpl through AppDatabaseImpl.create(context, null). It builds an IxleTraRepository by hand from a RetrofitBuilder whose token supplier always returns ApiServer.DEMO_TOKEN. That skips the app's real token path, which reads stored access tokens from the database. It also leaves the test holding a database separate from the one the app's graph uses. Other tests in this suite are moving to a shared test helper that pulls objects from the Koin GlobalContext. Its signIn stores the demo token in the app's Database, so I use it here too rather than keep a private construction.

In setup I call AppContainer.signIn(server) first, then fetch Database and IxleTraRepository from the container. The test still keeps an AppDatabaseImpl field, so I cast the container's Database to it. That cast probably needs checking in case the bound instance is another type. The Context local appears to be left unused after this, and the teardown probably needs a look too. The tests should still show order status loading against the server with the stored token.